The client quotation goods-matching screen scores how close a quoted goods name is to a catalogue name with a helper whose name and behaviour are unclear. The other AI billing screens use their own similarity helpers. So the same pair of names can get different scores on different screens, and the rule that only a score of 100 or more counts as an exact match is hard to reason about. I want all of these screens to share one well-known fuzzy-matching measure. While touching the screen, the candidate picker and the delete confirmation should also compile cleanly, with no raw-type or boilerplate noise.

Today `ClientQuotationGoodsMatchActivity` sets `similarityRatio` in three places by calling `c.b(...)` from an import whose purpose I can't tell from its name. The first is when a manually picked goods item comes back from another screen. The second is when it builds the sorted list of candidates from `adsList`. The third is during automatic matching over `vips`, where a ratio of at least 100 marks the row MATCHING and anything lower is recorded as AI. That threshold is the one behaviour that really depends on what the scoring function returns. If the function is opaque, nobody can check that an identical name actually reaches 100.

The sibling screens have the same problem with different helpers: `IntelliRecognizeBillingActivity` and `IntelliRecognizeSortedBillingActivity` each import their own `StringSimilarity`. I'm moving all of them to `FuzzySearch.ratio` from fuzzywuzzy, called the same way with the quoted name first and the candidate name second. Then one measure drives candidate ordering and the MATCHING/AI decision everywhere. I'm choosing this over keeping each screen's helper and wrapping it, because a shared, documented library function beats three local ones that may disagree. In this file each call is a one-for-one swap, so the surrounding logic stays the same: `hit = 1`, the replace or add flow, and the `>= 100` check.

There are edge cases to confirm. `FuzzySearch.ratio` probably returns an integer percentage, so I need to check that `similarityRatio`'s type accepts it. I also need to confirm that identical names score exactly 100, so the MATCHING branch still triggers. I should look at how it handles a null or empty `goodsName`, since a parsed row could lack a name. The existing sort over candidates probably compares `similarityRatio`, and a different scale or distribution would reorder the candidates, which is intended but worth noticing.

Two smaller cleanups belong here. The candidate dialog is stored as a raw `ListPickerDialog`. Giving it the type argument `AiQuotationTable.ParsedQuotGoodsItem` lets the select listener's `candidateItem` be typed without casts or unchecked warnings, matching what the recognize screen does with its own item type. The delete confirmation currently builds an anonymous `Callback` only to call `removeItem(entry)`. A lambda says the same thing and lets me drop that import. I still need to check that `showConfirmCallback`'s parameter is a single-method interface whose method takes no arguments, so the lambda binds correctly. Other files are changing in step, including the library dependency itself, and that work is outside this screen.

A test should pin down a few things. An exact name match yields a ratio of 100 and a MATCHING row, and a near match yields less than 100 and an AI row. A manual pick recomputes the ratio and sets `hit` to 1. Candidates come back ordered by the new score. Confirming the delete dialog removes exactly the tagged entry, and cancelling leaves the list untouched.